After the sensor status screen is paused (for example, when the app goes to the background) and then resumed, the sensor countdown no longer runs. The countdown should start again whenever the screen comes back, so the displayed sensor state keeps updating.

Today `sensorTimer` is created only by the first `refreshSensorState` call that finds a sensor, and only while no timer exists. `onPause` cancels it and resets `counter` to `ZERO_COUNT`, but it leaves the reference in place. Because the field is still non-null, later refreshes never create a new timer, so after a pause/resume cycle the countdown stays dead. I clear `sensorTimer` to null right after cancelling it in `onPause`. I also override `onResume` to call `refreshSensorState` when no timer exists, which builds a fresh one, and I update the field's comment to describe that lifecycle.

I guard on `sensorTimer == null` so a resume can never create a second timer. I make `onResume` final to match how the class seems to treat lifecycle hooks, though that is worth checking. One edge case is that `refreshSensorState` may run before a sensor is available. It probably just skips creating the timer then, and I need to verify that. A test should pause and resume the fragment and check that a new, running timer exists and that only one timer is active.